The crash reporter lives under a class and package whose names say nothing: `f8.h_2`, with methods `b()` and `e(...)`, and it logs under the tag "h_2". Anyone reading `LoginManager` or its tests cannot tell from a call like `h_2.b().e(...)` that a failure is being reported. Anyone filtering logs has no sensible tag to search for. We want the reporter to carry a descriptive name, package, accessor, reporting method and log tag. Its behaviour should stay exactly the same, and the login code and its tests should read clearly.

Today the reporter is the class `h_2` in package `f8`. It has a lazily created static `instance` returned by `b()`. It has a method `e(Throwable)` that calls `Log.e` with `TAG`, the throwable's message and the throwable itself, and `TAG` is the string "h_2". `LoginManager` calls `h_2.b().e(...)` from two places. One is `onErrorResponse`, which runs for every error. The other is the catch block around reply parsing. In both it passes a new Exception built from `requestDetails` plus either the error text or the failure's class name. The login test reads back what was reported through `ShadowLog.getLogsForTag(h_2.TAG)`.

The need is readability, not a behaviour fix. I am renaming the class to `CrashReporter` and moving it to a `report` package. `b()` becomes `getInstance()`, and `e` becomes `report`. I considered adding clearer wrapper methods and leaving `h_2` in place, but that leaves two names for one thing and keeps the odd name in imports. A straight rename is smaller and leaves nothing to drift. The method bodies stay as they are: same lazy singleton, same `Log.e` call. Only the tag string changes, to "CrashReporter". Anything outside the code that filters on "h_2" would need updating, and that probably needs a look.

At the call sites, `LoginManager` swaps its import and both calls. The comments that name `h_2` are reworded to name `CrashReporter`. They explain that requestDetails is the URL plus key names without values, and that the reply is kept out of the report because it can hold the token. Other callers of `h_2`, if any, need a search across the project, since the move breaks them at compile time.

In the test, the import changes and every `ShadowLog.getLogsForTag(h_2.TAG)` becomes `CrashReporter.TAG`. That covers the report-count checks (3, then 4), the content checks that a report starts with `url()` and contains "mobile", that it omits "Bad gateway" and "tok-7f3a9c", and the wait loop in `login`. Because the test reads the tag through the constant, it follows the new string automatically. It should still pin down the same things: that each error produces exactly one report under that tag, and that reports never carry the reply body.